In SoundsPlayer, some names are misleading or misspelled. The singleton field is called spacePlayer, though the class is a general sounds player, and the run loop's local flag is spelled isForgeground. Rename both so the names match their meaning. Behaviour should stay exactly the same, and this is a readability cleanup only.

SoundsPlayer keeps its lazily created singleton in a private static field named spacePlayer, which getInstance checks, assigns and returns. The name probably comes from some earlier, narrower use and no longer fits a class that plays sounds in general. In the run loop, the result of Main.isForeground() goes into a local boolean spelled isForgeground. It decides whether the player is started, only when its state is not already STARTED, or stopped with player.stop(). Both names are just confusing to read; the logic itself is fine.

I rename the field to soundsPlayer, to match the class, and the local to isForeground, fixing the typo. I change every use inside the class in the same step: the three references in getInstance and both checks in run. Because the field is private and the variable is local, nothing outside the class should depend on either name. The lazy-init condition, the paused wait, and the start and stop branches all stay as they are. No new test is needed. Existing behaviour should hold: getInstance still returns the same instance on every call, and playback still stops when the app leaves the foreground.